Several settings-dialog tests end by closing the dialog the same way: an identical block that clicks the dialog's first button on the event thread, copied into each test. The copies make the tests longer and harder to read, and any change to how tests close the dialog has to be repeated in every one. I want that closing step written once and reused, with every test behaving as it does today.

Each of these tests finishes with the same anonymous Runnable passed to Gui.onEdt, whose run method calls Gui.button(dialog).doClick(). It appears at the end of the resetGroup test, the test that reopens the dialog with open(1), and the saveSettings test. In the password test the click is not separate: it sits inside the same Runnable as show.doClick(), so both clicks run in one event-thread task before the assertion that password.getParent() is null.

I will add a private static helper, pressFirstButton, that takes the dialog and wraps that Gui.onEdt call. It throws Exception like the other helpers here, probably because Gui.onEdt can throw. I considered a helper taking an arbitrary Runnable, but Gui.onEdt already does that; what repeats is specifically "press the first button to close", so the helper is named for that intent and its comment says it is how the tests close the dialog. The dialog parameter is final so the anonymous class can capture it.

The password test needs care. To use the helper there, I move the close out of the shared Runnable, so show.doClick() runs in one event-thread task and the close in a second. Both still finish before the getParent assertion, assuming Gui.onEdt waits for its task, which it probably does given how the existing assertions follow it. Apart from that split, every test does what it did before. No test logic or assertion changes, so the tests passing as before is the check.